The ActivityFeedSettingsQuery operation still points at the old per-operation ActivityFeedSettingsQueryVariablesAdapter and ActivityFeedSettingsQueryDataAdapter. The adapter layer has been consolidated, so those names no longer line up. The query should be wired to the consolidated adapters, like the other operations, so it builds and serializes consistently.

Today ActivityFeedSettingsQuery writes its variables through ActivityFeedSettingsQueryVariablesAdapter.d and reads responses through ActivityFeedSettingsQueryDataAdapter.d(). Other operations are moving off per-operation adapter names onto shared, domain-named adapters. LoanDocQuery switches to GuidInputAdapter and DocumentAdapter, and the activity feed task query switches to ServicerGuidInputAdapter and ServicerProfileAdapter5. Variable writing in those queries goes through toJson rather than an ad-hoc method name. So I repoint this query's a() at ServicerInputAdapter2.toJson and its b() at ServicerProfileAdapter3.d(), and update the two imports to match.

Keeping the old adapter names behind aliases would be the alternative. That would leave this query as the odd one out, so I don't do it. I still need to check that ServicerInputAdapter2 accepts an ActivityFeedSettingsQuery and writes servicerGuid, and that ServicerProfileAdapter3 produces ActivityFeedSettingsQuery.Data. A test should serialize the variables and confirm servicerGuid is written. It should also parse a sample response into Data through b().